Three problems with the radio hardware need fixing. On newer Runbo firmware, pressing the headset's PTT should play the admit tone with the microphone muted and then unmute it. Today the microphone can be left muted afterwards. On the S700, a short reply that arrives after a longer call frame is misread: it can re-report the earlier caller's ID instead of being treated as its own, possibly failed, answer. Stopping the S700 serial responder should also end its reading thread. It should not keep running in the background. Each of these needs a test.

The device test already drives the Runbo path. It sets the radio to transmitting and sends "com.runbo.ptt.key.down", then expects the toast "1" from the codec switch. It never tries a newer firmware. For the S700 it starts S700SerialResponder from its intent and writes raw frames into the fake serial port. It checks one call (3120001) and the version reply, then destroys only the activity. The controller returned by buildService is thrown away, so the test cannot stop the service.

For the Runbo case I set ListResults.runboVersion to 300 and send the PTT key-down again. I assert that module(RadioModule.MICROPHONE) reads 1, so the microphone ends up unmuted after the tone. I leave the older-firmware assertion first so both behaviours stay pinned. The production side probably needs a version check around the admit tone, muting the microphone before it plays and restoring it after. I still need to look at how the Runbo key receiver handles this and where the version comes from.

The S700 bug probably comes from the responder parsing each frame at fixed offsets in a buffer that it reuses between reads. A short frame then picks up whatever the earlier, longer call frame left behind. The right fix is to parse a reply only from the bytes that read actually delivered, not to clear the buffer on every read. Clearing would only hide stale bytes and would still misread short frames. The test sends a full call from 3120002 (0x2f9b82) and waits for that ID, then resets radioReceiveID. It then writes a short 0x2b frame, sleeps so the next bytes land in a separate read, and writes a short 0x34 error reply. The toast must become "Check Radio Version Failure" and radioReceiveID must stay null, so no stale ID is reported.

To cover shutdown I keep the ServiceController and close the output stream. I then destroy the service and wait until no thread named "ServiceStartArguments" is left. That name is probably the worker thread the service uses for start commands. The responder's loop must notice destruction, or a closed port, and return rather than block or spin. Because the check scans all threads in the process, it also guards against a loop that ignores the stop. The S700 fixes need a matching change in S700SerialResponder's read loop and its onDestroy.